Date helpers such as todayJulian, ymdToJulian and hoursOf/minutesOf are imported from several scattered packages (dates, dateutils, common, app.common2 top-level). Call sites should all use one home for these helpers so the code builds consistently and the helpers are easy to find.

The time picker dialog imports hoursOf, minutesOf and toMinutes as top-level extension functions from app.common2. It seeds rememberTimePickerState with minutes.hoursOf() and minutes.minutesOf(). Other call sites are spread across packages such as dates, dateutils and common, and some already reference DateUtils2 directly. Now every caller should import these helpers as members of the DateUtils2 object in app.common2. They are probably declared there as plain functions taking the value as a parameter, not as receiver extensions, because the other call sites also switch to calls like julianToCalendar(...) and ymdToJulian(year, month, day).

So in this dialog I point the three imports at DateUtils2 and rewrite the initial hour and minute as hoursOf(minutes) and minutesOf(minutes). toMinutes is probably used further down where OK is pressed, so I still need to check its call shape there. The meaning should not change. The keyless remember stays as it is. A test should pin that given minutes produce the same initialHour and initialMinute, and that OK still reports the combined value.